The date code calls Joda-Time through opaque short names such as org.a.a.t, org.a.a.b.ac and one-letter methods like b(1) and g(). Nobody can read what the Hijri and Gregorian date logic does without guessing. The code should use the library's real, readable API everywhere, with the same behaviour, so maintainers can reason about it and change it safely.

In the major date adapter, the Hijri date is built from the event's stored year, month and day with all time fields zero. It uses a chronology from ac.a(org.a.a.i.a(), ac.b) and a t instance. HijriConverter and DateTimeUtils show what these names mean. ac is the Islamic chronology, ac.b is the 16-based leap-year pattern, org.a.a.i.a() is the default zone, and t is a DateTime. So I'll write IslamicChronology.getInstance(DateTimeZone.getDefault(), IslamicChronology.LEAP_YEAR_16_BASED) and new DateTime with the same eight arguments and the chronology. The local variable keeps the misleading name timeZone. Renaming it would only add noise to a migration whose goal is no change in behaviour.

This can't be done in one file. DateNames.formatDate, CurrentDate.now, MajorDateManager, DateTimeUtils and PrayerTimeManager all pass these values between each other, so their signatures have to move to DateTime together. The methods need the same care: b(n) maps to plusDays, d(n) to minusDays, g/f/e to day-of-month/month/year. A test should check that a known event, for example year, month and day 1 in the Islamic calendar, formats to the same Hijri text as before, using the default zone.